Reading the stored list of V3 accounts crashes when nothing has been saved yet, for example on a fresh install or before any migration has written the list. Callers should get an empty list in that case instead of an exception, so account screens open normally.

The loader in StringUtils reads the "accountV3List" string from the "ACCOUNT_V3_DATA_PREF" preferences, defaulting to null, and hands it to Gson with a TypeToken for a list of AccountV3. When the key is missing, Gson returns null. The result is then cast straight to a non-null List<AccountV3>, and that cast throws. The comment above the code even states this as the expected behaviour, so the problem is a known gap rather than a surprise.

I'll fall back to an empty list with an elvis before the cast, and update the comment. Catching the exception would also hide genuinely malformed JSON, which I don't want to do here. Returning a nullable list would push null checks onto every caller. An empty list matches what callers probably already assume when they iterate. In the same spirit, AccountSelectActivity stops keeping a null "loginSelectedItem" extra and defaults it to an empty string. A test should clear the preferences and assert that an empty list comes back. It should also save a list and read it back unchanged.